Several list fragments use placeholder or misspelled local names, such as id1, id2, mE and isFolloed. These names hide what the values hold and make the follow and collect handlers harder to read. They should say what they hold, with behaviour left exactly as it is.

In the collect handler of QuestionCollectFragment, the click on answer_collect_button stores the position. It then reads the question's id from the AnswerBean into a local called id1 and passes it to answerUnFollow or answerFollow, depending on whether the user action is already followed. The name id1 says nothing about which id it is, and the numbering hints at an id2 that doesn't exist in this method. The same pattern shows up elsewhere: id2 in QuestionRecommendFragment's answer_button handler, mE in RecommendListFragment's bottom-tag loop, and the misspelled isFolloed in two places in CommunityAnswerListFragment.

I'm renaming to questionId, feedEntity and isFollowed. I'm not reworking the repeated casts of adapter.getData().get(position), because that would go past a pure rename. The new names are local to their blocks. I'll check that questionId doesn't shadow anything else in scope. No test should change. Follow, collect and answer actions should send the same ids as before.